Two tests in ShareToPrintTest, the one for a shared PNG and the one for a shared TIFF scan, each end with the same block of checks. The checks are that exactly one print job arrives with the shared file's name, that the page is landscape because the picture is wide, that the layout is one A4 page, and that the activity finishes once the job is done. The copies drift in wording and make future picture-format tests tedious. I want one shared check so these tests state their intent briefly and stay consistent.

Today sharedImagePrintsAsABitmap and the TIFF test both call awaitJob(1) and then check the same things. The job name must equal the offered file name. The media size must not be portrait, with messages that differ only by "image" versus "scan". job.layout(A4).getPageCount() must be 1. Then they call job.finish() and check activity.isFinishing(). The only real differences are the file name and how the activity is started, which is share(...) in one test and launch(...) in the other. Starting the activity happens before these checks, so it can stay in each test.

I'll pull the tail into a private static helper next to the other helpers near the toast assertion. It takes the Activity and the expected name and can throw InterruptedException because awaitJob waits. It takes a plain Activity rather than ShareToPrintActivity, since it only needs isFinishing(). That keeps it usable no matter how the activity was started. One assertion message, "a wide picture prints landscape", covers both the PNG and the TIFF.

I'm keeping the order as it is: wait for the job, check it, finish it, then check that the activity is closing. Finishing the job is what should close the screen, so the isFinishing check has to come after job.finish(). The tests keep their exact meaning, with the same A4 page count and the same orientation rule. I'm not adding parameters for tall pictures or for a page count. Only wide single-page pictures use this path now, and a narrow helper reads more clearly.